FirstPageMainActivity2 still builds its ad request from the old ads.config.AdsPreferences type. The ad-request wrapper now takes a different builder type, so the screen falls out of step with the rest of the ad code. The screen should compile and keep loading its ad exactly as before.

Right now onCreate creates an AdsExitActivity, builds an AdsPreferences with 11, wraps it in an AdRequestWrapper and calls AdLoadResult.load with the fixed ad unit and an AdLoadCallback(adsExitActivity, this, 3). The AdRequestWrapper constructor now accepts a NativeAdHolder, so passing an AdsPreferences no longer fits. The fix is to import nativeads.NativeAdHolder instead and build it with the same 11.

I am keeping the local variable name adsPreferences rather than renaming it. The comment says this call mirrors Ads_Exit_Activity and must change with it, and that file keeps the same name, so the two stay textually parallel. That comment still mentions "AdsPreferences value", which is now slightly stale. I will leave it as is so the pairing with Ads_Exit_Activity stays easy to find.

The ad unit, the kind 11 and the callback arguments do not change. A test should check that this screen and Ads_Exit_Activity still pass matching arguments to AdLoadResult.load.